The HTTP client no longer builds against the networking request type. That type now exposes its headers, timeout, body, body type, fields, file, file field name and multipart parts through accessor functions rather than Kotlin properties. Every place where the client reads those values fails to compile, and so does the rest of the module with it. The client should read the same request data through the request's current API and behave as it does now: same headers, timeout tagging, JSON or form bodies, and multipart layout. This matters because nothing that depends on networking can ship until it compiles again.

Today the client reads everything from `HttpRequest` with property syntax: `request.headers`, `request.timeout`, `request.body`, `request.bodyType`, `request.fields`, `request.file`, `request.fileFieldName` and `request.multipart`. That works while the request class is Java with bean-style getters, because Kotlin maps those to synthetic properties. The request type now seems to declare explicit functions such as `getHeaders()` and `getTimeout()` instead. Kotlin does not turn Kotlin-declared functions into properties, so each of those reads no longer resolves. The nearby changes point the same way. The response body is read with `getBody()`, `isSuccess()` is a call, and a logger class loses its `K` suffix and gains `@JvmStatic` helpers. So this looks like part of a wider move of shared classes to Kotlin, which I am probably seeing only in part.

The fix is to call the accessor functions wherever the client reads request state. I could instead add Kotlin properties to the request class so this file stays untouched. But the request's shape looks settled by whoever ported it, and other callers may already use the function form. Reshaping it from here would spread the change further, so I adapt this consumer only. The `hasBody()`, `hasFields()` and `hasTimeout()` checks are already calls and stay as they are.

Behaviour has to stay identical. Headers are still copied into the builder only when `getHeaders()` returns non-null, since the safe call stays. The timeout still reaches the builder as a `RequestOptions` tag only when `getTimeout()` is non-null and `hasTimeout()` is true, and the interceptor set up in `createBuilder` reads that tag back. Delete, post JSON and put still pick the body JSON from `getBody()` and `getBodyType()` when `hasBody()` is true. Otherwise they use `getFields()` when `hasFields()` is true, or fall back to an empty string. The other JSON path still has no empty fallback and serializes the fields whenever there is no body. The form builder still maps `getFields()` pairs, and multipart form data still walks `getMultipart()`.

One edge case is the file upload. Its `when` switches on `getFileFieldName()` and then, in the `else` branch, calls it again to pass to `addFormDataPart`. A function call is not smart-cast the way a stable property could be. That compiles only because the OkHttp parameter is a platform type. It is correct only if the accessor returns the same value on both calls, which a plain getter probably does. If I want to remove the doubt, I can bind the name to a local. Either way a null name must still lead to a MIXED multipart with one unnamed part, and a non-null name to a FORM part under that name.

The declared lambda types matter too. `Map<String, String>` for headers and fields, `Int` for the timeout, `File` for the file and `Map<String, Any>` for multipart must match what the new accessors return. If the request now declares nullable value types, those annotations will need adjusting. I still need to check the request class for that, and to search the module for other property-style reads of `HttpRequest` that break the same way.

Tests should build one request per path and check the resulting OkHttp request. They should confirm the headers are copied and the timeout tag is present only when `hasTimeout()` is true. They should confirm the JSON body comes from the body, then the fields, then the empty string for post, put and delete. They should check that form fields are encoded and that multipart is FORM with a field name and MIXED without one. A compile of the whole module is the first gate.